The web screen is supposed to call the page's `activityId` JavaScript function once the page is up. Right now it is called too early and probably never reaches the page's function, so the page never gets its activity hook. The call should happen only after the page has finished loading and its script exists. This should hold on every page load.

Right now, right after the "android" JS object is registered with `addJavaObject`, the code calls `quickCallJs("activityId")` on `mAgentWeb`'s JS access entry. According to the comment, this runs after `go(url)` has only started the load. At that point the page's scripts most likely haven't been parsed, so `activityId` isn't defined yet and the call does nothing. Meanwhile, the existing `mWebViewClient` only logs `onPageStarted`.

I'll move the call into an `onPageFinished` override on that same client. It will call `super`, then do the call, guarded by a null check on `mAgentWeb`, because the client might fire before the field is assigned. The JS interface registration stays where it is, since it has to be in place before the page script runs. Two things to watch: `onPageFinished` fires on every navigation and sometimes more than once per load, so `activityId` can be called repeatedly. I also still need to confirm this client is actually the one passed to AgentWeb. A test should check that the JS function runs after the page is fully loaded and not before.